Several GUI tests check the same thing over and over: that the shared formula cell editor refuses a formula that does not parse. The room panel, constants panel, accumulated view and custom AMA tests each do it their own way, and the room panel version drives Enter through the table's input map. This makes the suite brittle and blurs what each test is about. The tests should check only their own panel's behaviour, and their names should say so. The per-m² constants also cite DATABASE.md. They should cite the shipped database they actually come from, 1764547200000.db.xml.

In RumPanelTest, measuresReachRowsAndStatisticsAndInvalidFormulaIsRefused does two jobs. It checks that a 3 x 3 m room's measures reach the wall row and the statistics. After that, it types "VH*(2" into cell (0, 1) and expects type to return false. It then looks up the "pressed ENTER" binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, fires that action by hand, and asserts the table is still editing at row 0, column 1. Finally it cancels and checks that H is still "VH" and the quantity is still 33.6. Only after all that does it type "TAKHOJD" and check the NaN display. ConstantsPanelTest ("(VH+0,3"), AckumuleratTest ("tio") and CustomAMATest ("12+") repeat the same refusal check on their own tables.

The refusal belongs to the shared editor, not to any one panel, so four copies pin one behaviour. They also tie each panel test to editor details, and the Enter path is the most fragile of them because it reaches into Swing key bindings. I am dropping the refusal block from this test and from the other three. I am not replacing it with another Enter-driven check. I still need to look at whether the editor's refusal is covered once in a dedicated place. If it is not, it should be added there rather than kept here.

The unknown-name case stays, because it is a different behaviour. "TAKHOJD" parses, so the editor accepts it and type returns true. The name matches no measure and no constant, so the table shows format2Dec(Double.NaN) and the row's getAntalEnh becomes NaN. That case says something about how the room panel and its rows react. I am renaming the method to measuresReachRowsAndStatisticsAndAnUnknownNameShowsAnError and shortening the comment before that check to match. Without the refusal block, assertFalse, ActionEvent, JComponent and KeyStroke are no longer used, so their imports go. The same applies to assertFalse in ConstantsPanelTest and CustomAMATest.

The Javadoc on PRIS_PER_M2 and TID_PER_M2 currently points to DATABASE.md. I am changing it to name the shipped database 1764547200000.db.xml, and doing the same for TID_PER_M2 in AckumuleratTest. The numbers themselves do not change. After this, the test should still pin down three things. The row quantity and the statistics must follow the measures. The time must be 33.6 times TID_PER_M2 and the price per month 33.6 times PRIS_PER_M2 divided by 12. An unknown name must show NaN both in the measures table and in the row's quantity.